In the course overview grid, the click handler for each course card is a local value named `collapse`, but what it does is open that card's group. The name says the opposite of the behaviour, which misleads anyone reading or changing the open and close logic. Give it a name that matches what it does, with no change in behaviour.

Inside the loop over `items`, each card gets a lambda that does nothing if `group.value` is already set. Otherwise it clears `closing.value` and sets `group.value` to `entry.key`. The comment above it already says this opens the group only while none is open. Yet the value is named `collapse`, and it is passed as `onClick` to `GlassSurface`. Nothing in this lambda collapses anything. Closing is probably handled elsewhere through `closing`, so the current name invites someone to confuse the two paths.

I'm renaming it to `openGroup` and updating its single use in the `GlassSurface` call. The body, the guard and the order of the assignments stay exactly as they are, so the no-op for taps made while a group is open and the reset of `closing` are kept. The name is local to this composable, so nothing outside the block refers to it. Because behaviour doesn't change, existing tests that tap `overview.course.<id>` should pass unchanged. No new test is needed beyond confirming that a tap still opens the group.